Across the app, EventBus messages use bare integer codes such as 26, 28, 29, 30 and 31 to say what should refresh: bank cards, user info, cash, labels, the index label. Readers have to guess what each number means, and a sender and a subscriber can drift apart without anyone noticing. Senders and subscribers, this notice fragment included, should use one shared set of named message types. While touching these screens, odd private method names and redundant casts should be tidied to normal Kotlin style, with no change in behaviour.

In this fragment, a pull-to-refresh resets the page, reloads notices and posts MyEventMessage(30). Tapping an unread notice (status == 0) calls ReadedNotice. That method marks it read on the server and, on success, posts 30 and then 31, sets the item's status to 1, refreshes that row and navigates through ReceiverHelper.sliderType. The numbers only make sense if you already know that 30 refreshes a label and 31 refreshes the index label. The same codes are posted from the message fragment, and other screens use 26, 28 and 29, so a shared named table in baselibrary's event package fits. MyAccountActivity switches on msgType, so the values must stay identical. Only the names change.

I'll import MessageType and post REFRESH_LABEL and REFRESH_INDEX_LABEL where 30 and 31 were, in the same order and under the same conditions. I prefer constants over an enum or sealed class. MyEventMessage takes an integer msgType and subscribers compare it in `when` branches, so constants keep every existing subscriber working. I'll also rename ReadedNotice to readNotice, since it is private and has no outside callers. The cast in (noticeAdapter.getItem(pos) as NoticeBean) can probably go, because the adapter appears typed to NoticeBean. I still need to check that getItem returns NoticeBean and not a nullable or Any, or the code won't compile.

Other senders and subscribers need the same treatment, including any that still compare against raw 30 or 31. A quick test should confirm that each constant equals its old number. It should also check that a successful read still posts both events, flips the status and navigates, and that a failure does neither.